The login screen's protocol dialog test only checks that declining keeps the login screen. It never checks that tapping the dialog's text opens the protocol itself. A broken link to the user agreement would pass unnoticed. The test should cover opening the protocol and coming back before declining.

Right now `declinedProtocolKeepsTheLoginScreen` gets the login screen through `loginScreen()` and asserts the submit text `app_protocol_submit_text` is shown. It then clicks the cancel text and settles. The dialog's body text, `app_protocol_contants_text`, is the link to the protocol, and nothing exercises it. I'll extend this same test rather than write a separate one, because the dialog is already up at that point and the decline path still has to run afterwards. That makes it one flow: click the contents text, settle 300 ms, and assert the top activity is `ProtocolActivity` from the common library, which needs a new import. Then go back and settle.

The edge case is whether the dialog survives the round trip. Clicking cancel after `back()` only works if the dialog is still showing, so the existing decline assertions indirectly pin that down too. The test name needs to change to describe both behaviours.